AnimatedPopupDialog still builds its show and hide animators through the helper `animateValue` with an `onProgress` callback. The shared UI helpers now use `createAnimator` with `onUpdate`, so the old call no longer matches the library and the dialog fails to build. It should compile again and animate as before.

AnimatedPopupDialog builds two animators through the UI package's animation helper. The show animator runs 0 to 1 over 500 ms with an OvershootInterpolator and has start and end hooks. The hide animator runs 1 to 0 over 500 ms with an AnticipateInterpolator and has only an end hook. The helper has been renamed to `createAnimator`, and its per-frame callback is now named `onUpdate`. This looks like part of a wider cleanup in the project that also moves other call sites to property syntax. So the `animateValue` import and the `onProgress` named argument no longer resolve.

The smallest fix is to switch the import and both call sites to the new name and parameter. Start value, end value, duration, callbacks and interpolators stay exactly as they are. `onStart` and `onEnd` keep their names, and I still need to check that `createAnimator` kept those names and the positional order of its first three arguments. I don't want a local wrapper under the old name, because that would hide the migration. A test should confirm that both animators still call `applyShowProgress` and `applyHideProgress` on each frame, and that `onShowEnd` still pins the card at full scale after the overshoot.